ViewWrapper's getViewEdges and getViewNodes cast the results of m_entityDb.getActionArray() and getActionAgentArray() to Entity[]. Those methods probably already return Entity[], so the casts are redundant and likely draw compiler or IDE warnings. Clean this up without changing behaviour.

In getViewEdges and getViewNodes, ViewWrapper takes the array from m_entityDb.getActionArray() or getActionAgentArray(), casts it to Entity[], and loops over it. Each element goes through toViewEdge, or the node equivalent, and the results that qualify are collected in a raw Vector. The assignment should compile without the cast, which means the declared return type must already be Entity[] or a subtype. I should confirm that in the entity database class before dropping the casts. If either method returns Object[], removing the cast breaks compilation, and the cast itself could also throw a ClassCastException at runtime.

If the signatures match, this is purely a cleanup with no change in behaviour. The loops, the raw Vector, and the toViewEdge filtering all stay as they are. I could modernise the Vector to generics as well, but that is a separate and larger change, so I leave it. A test only needs to show that both methods still return the same edges and nodes for a populated database.